The registration screen has fallen behind the rest of the login module and no longer builds. The top bar, the registration content and footer composables, the navigation helper, the shared string resources and the navigation mediator's web-view intent have all been reworked, but the registration fragment still calls them by their old names and parameter names. The sign-in, restore and login screens are moving to the same shapes. The registration screen should build against the current APIs and keep its behaviour. Field editing, the agreement checkbox, the offer and privacy links, error dialogs and the back action should all work as they do today.

Today `RegistrationFragment` builds its Scaffold with a lowercase `loginTopBar` that takes `warm`, `iconColor` and `textColor`. It passes `ContentRegistration` parameters such as `registrationName`, `changeNameValue`, `registrationPasswordVisible`, `char6`, `int1` and `upAndLow`. It drives `FooterRegistration` through `registrationChecked`, `registrationAgreement`, `onRegistrationButtonClick`, `onClickOfferUrl` and `onClickPolicyUrl`. Strings come from `com.renvotix.design_resources.R`, `navigate` is imported from a bare `navigation` package, the keyboard is hidden through `hideKeyboard(it)`, and `openUrl` asks `navigationMediator.webViewIntent`. None of these match the composables and helpers the module exposes now, so the fragment is the part left behind.

The need is plain API drift, not a behaviour bug. `LoginFragment` already uses `LoginTopBar` with `isArrowCloseIcon`, `backgroundColor` and `contentColor`, and I am moving the sign-in and restore screens to the same names. I could instead keep old-named wrappers around the new composables so this fragment doesn't have to change. That would leave two spellings of every parameter in the login module, and the other screens are moving to the new ones. So I update the call sites to the current names and keep every value and lambda body as it is.

Most of the mapping is mechanical. `registrationName` becomes `textName`, `nameError` becomes `errorNameText`, and `changeNameValue` becomes `onNameChange`. The phone fields follow the same pattern. The password group becomes `password`, `errorPasswordText`, `passwordVisibility`, `onPasswordVisibilityChange` and `onPasswordChange`. The three checks become `countSymbolsCheck`, `oneDigitCheck` and `letterCaseCheck`, which finally match the state field names. In the footer, `checked`, `errorRegistrationText`, `isRegistrationError` and `isAgreementError` line up with the state. `onCheckedChange`, `onClickRegistration`, `onClickLinkAgreement` and `onClickLinkGdpr` take over the old callbacks. The top bar gets `isArrowCloseIcon = true`, `backgroundColor = surface` and `contentColor = onSurface`. I should check on screen that those colors look as before, because the old parameters had different names. The `return@FooterRegistration` labels keep working because the lambdas are still passed to `FooterRegistration`.

Beyond the composables, the shared strings `offer`, `privacy_policy` and `something_went_wrong_error` are referenced from `com.renvotix.common.R` now. `navigate` comes from `app.navigation2`. Keyboard hiding uses the receiver form `currentFocus?.hideKeyboard()`, which the login and sign-in screens are switching to as well. When nothing has focus it is still a no-op. In `openUrl` the mediator's method is now `getPaymentsWebActivityIntent`, and I keep the `request_url` and `domain_to_setup_cookies` extras unchanged.

For edge cases, the error-message branch still sends a null message to an empty string and an empty one to the generic error string. The only change there is where the string comes from, so it is worth confirming that resource really exists in the common module. The null-url guard in `openUrl` stays. The `checkNoInternet` early returns and the `main.isChecked` guard inside the registration click also stay, and so does the remembered `MainThreadDispatcher` provider that filters repeated clicks.

A test should pin down that each footer and content callback still reaches the matching view-model method: `changeNameRegistration`, `changePhoneRegistration`, `changePasswordRegistration`, `changePasswordVisibilityRegistration` and `setRegistrationAgreement`. It should check that the offer and policy links open the intent with the expected extras and title, and that an empty server message shows the generic error text. Other callers of the old `loginTopBar`, `webViewIntent` or design-resource strings probably exist elsewhere and still need a search.